The review popup screen no longer compiles, because the shared basic button composable in the base compose package has been renamed and its color parameter changed. The popup's buttons need to keep working with the same look, so that the screen builds and continues to show the accent-colored "go to review" button.

ReviewPopupScreen currently imports basicButton from the base compose package and passes color = AppColors.accent to the first button. The shared button has been reworked elsewhere into MeeBasicButton, with a backgroundColor parameter instead of color. As a result, both the import and the named argument here no longer resolve.

I could rename every call site in this file to MeeBasicButton. The lighter option is to import it under the alias basicButton, which leaves the call sites untouched and keeps the change small. The first button then only needs its argument renamed to backgroundColor. The second basicButton call probably passes no color, but I still need to check that its remaining arguments match the new signature. Other callers of the old button across the project probably need the same treatment. The check that matters is that the screen compiles and the review button still renders with the accent background.